The theme composition locals and the theme wrapper are imported from many scattered packages. This file takes LocalCustomDimensions from app.functions and AppTheme from app.ui.theme. The theme API should be reachable from one consistent package, so screens stop depending on ad-hoc locations and stay easy to move.

This screen imports LocalCustomDimensions from app.functions and AppTheme from app.ui.theme. Other files reach the same names through different paths. AppTheme comes from app.style, app.ui.typography, presentation and plain theme. LocalCustomDimensions comes from app.ui.typography, typography and theme. This inconsistency is the real problem: each call site is tied to wherever the symbol happened to live. Consolidating everything under app.theme gives one home for the theme surface.

Here I only point the two imports at app.theme. The usages in the body keep working as long as the consolidated declarations keep the same names and signatures. That is worth confirming for LocalCustomDimensions, because CustomDimensions is still imported from app.ui.typography elsewhere. I'm not adding re-export aliases at the old paths; every caller is updated together instead. The other imports here, such as ButtonsContainer from app.functions, are left as they are. The check that matters is that the project compiles with no remaining references to the old packages, and that this screen still renders with the same dimensions.